PushMessageService still injects the old weekly sync class from app.binding. The weekly-sync work has moved to an upload-all-data use case in the upload package, and the service should now inject that instead. This keeps push-triggered syncs on the supported path rather than a legacy dependency.

Right now PushMessageService pulls in WeeklySyncTask from app.binding through a Hilt @Inject lateinit field named weeklySyncTask, next to the CacheDispatcher injection. The upload-everything behaviour now belongs to UploadAllDataUseCase in the upload package, so this service is probably one of the remaining callers still tied to the old type. I change the import and the field's declared type, and I keep the field name weeklySyncTask. That leaves the call sites further down the service alone and keeps the edit small. The cost is a name that no longer matches its type, and a rename can come later.

I still need to check that UploadAllDataUseCase can be injected by Hilt, either through an @Inject constructor or a provider in a module. I also need to check that the method the service calls on weeklySyncTask exists on the new type with a compatible signature, including whether it is a suspend function launched in lifecycleScope. Any test or fake that supplied WeeklySyncTask for this service has to be switched over. A test should confirm that a push message of the sync event type triggers exactly one upload-all-data call.